The TypeCode built by ArrayOfACLEntriesHelper describes the ACL entry's "name" field as a narrow string. The same goes for the string fields in related helpers. Those fields are actually wide strings, so the TypeCodes don't match what peers expect when they compare types or decode Anys. They need to describe wide strings.

Today the struct TypeCode inside ArrayOfACLEntriesHelper builds the "name" member with create_string_tc(0). "flags" and "level" sit alongside it as primitives, and the octet sequence member follows. If the field is really a wide string, as its siblings in ACLDataHelper and the other helpers suggest, the tk_string kind is wrong. A peer comparing TypeCodes would then see a different struct, and an Any carrying this type could be marshalled with the wrong kind. The fix is to switch to create_wstring_tc(0), keeping the unbounded length.

This member has to stay identical to the entry struct that ACLDataHelper builds separately, so both must change together. Otherwise equal() between them fails. The same narrow-to-wide switch applies to the string members in the agent, stream, DE, embedded, summary and item helpers. I'll probably also check the matching read/write code to confirm it already uses wstrings. A test should assert that the "name" member's kind is tk_wstring with length 0, and that the TypeCode equals the one nested in ACLDataHelper.